Resuming a chunked WebDAV upload asks for a byte range that runs one byte past the end of the file. For a 10-byte file with 4-byte chunks, the last missing range comes out as 8–10 instead of 8–9. A range that reaches fileSize points at a byte that does not exist, which can break the final chunk request or its length. The missing ranges should stop at the file's real last byte.

Right now getMissingRanges loops while start <= fileSize, and when no uploaded range matches, it clamps the tail chunk's end to fileSize itself. Since ByteRange is inclusive, that treats fileSize as a valid byte index. The result is a final range that is one byte too long. An odd extra case follows from this: if the last full chunk ends exactly at fileSize - 1, start becomes fileSize and the loop still runs once more, producing a one-byte range (fileSize, fileSize) past the end. The fix is to loop only while start < fileSize and clamp the end to fileSize - 1, so the last index is consistent throughout. The existing comment describes the off-by-one as intended, so I'll rewrite it to describe the corrected behaviour. The remark about a zero chunkSize still holds.

I also need to check two other places, probably the caller that turns ranges into chunk requests and findRange's bounds, to see whether either one compensates for the old off-by-one. Tests should cover three cases: fileSize 10 with chunkSize 4 gives (0,3), (4,7), (8,9); a file that divides exactly into chunks gives no extra range; and fileSize 0 gives an empty list.